When the same emojam shows up in two tabs' grids, and one of those cells is recycled or unbound while its download is still running, the other cell never learns that the resources finished downloading. It stays stuck in its loading state. Every cell still waiting on an emojam's download should get the completion.

The unbind path in KeyboardHomeViewModel removes the owner's observers from the emojam's entry in emojamResourcesDownloadedLiveData. It then always drops that entry from the map. The existing comment already says what goes wrong: a later lookup for the id creates a fresh LiveData, so a download that completes in between is not delivered to it. The cell in another tab is still observing the old, now-orphaned LiveData, so it probably never hears about completion. The completion signal is most likely posted only to the map's current entry, though I should confirm that where the download result is published.

The fix is to remove the entry only when nothing observes it any more, which I can check with hasObservers() after removing this owner's observers. A null entry should still lead to removal. I prefer this to keeping a per-cell count of my own, because LiveData already tracks its observers. Relying on that keeps the last cell's unbind cleaning up as before, so entries don't leak. A test should bind the same emojam in two grids, unbind one of them during the download, and then check that the other cell shows completion.